The favourites screen sometimes requests the user's favourites before the saved session (user name, id and email) has finished loading. The request then goes out with empty credentials, and the list fails or comes back wrong. Favourites should always be fetched with the real session, however early the screen asks for them.

Today FavouritesViewModel starts a coroutine in init that calls InitializeUserSession(this@FavouritesViewModel), and getUserFavourites launches a separate coroutine. That second coroutine builds UserAuthenticationBody straight from userName, userId and userEmail. Each of those is null until something sets it. Nothing orders the two coroutines, so an early getUserFavourites can send a body of nulls. The session loader also needs to be the lowercase initializeUserSession, which is called without passing the view model. The API method is now getFavorites instead of getUserFavourites, so that call site moves with it.

I could make getUserFavourites wait on the init job, but the other view models handle this the same way. WatchScreenViewModel, for example, checks whether userId is null and loads the session inline before building its body. So inside getUserFavourites, after setLoading(true), I run initializeUserSession when userId.value is null. The check is on userId only. If the stored session really has no id, the load runs again on every call, which costs little. A test should call getUserFavourites right after construction and confirm the request body carries the stored name, id and email rather than nulls.